Date handling for query filters lives in the session and service-URL singleton. Turning filter form dates into criteria has nothing to do with session state or service URLs. The log-query screens and the fiscal-closing voucher screen should use a dedicated date utility, and their filtering should behave exactly as before.

Right now ReConsultaLogEspTR builds its CAD detail criteria by calling ServicesPropertiesHandler.getInstance().mapDateToCriteria with the filter form and filterFechas(). ReConsultaLog does the same for its grid and its report URL, and CeComprobanteCierreFiscal uses the singleton's formatDate for the closing date. That singleton is meant for session state and service URLs, so date conversion doesn't belong there. Pure date helpers also shouldn't have to go through an instance that reads application properties.

I'm routing every caller to the static DateToolSH in util.gwtLine, which CcDateItem already imports. In this class the only change is the one call plus its import. The ServicesPropertiesHandler import goes away because nothing else here uses it. In ReConsultaLog the import stays, since getJasper_url is still called. A test should check that the criteria for the CAD detail, including clearing fecha_cad first, come out the same as before.